Nothing checks that a politicians page that is already open reacts to a new intent. If the region list or a politician's detail page is reused and handed different extras, it should reload and show the new region's or politician's content, not keep what it first loaded. Tests should cover both pages so that a regression, where users see stale data after being sent back to an open screen, fails the suite.

The tests in ModPoliticiansStyle1Test build an activity, take its fragment's view, and wait with Wait.until on the server log, the adapter count or a view's visibility. They always start the activity fresh from one intent. So whether a running ModPoliticiansStyle1Activity or ModPoliticiansStyle1Detail1Activity picks up extras delivered later is never exercised. The fragment might keep its first arguments and skip the refetch, and nothing would catch it. To deliver a second intent to the same instance, I need to keep the ActivityController from Robolectric.buildActivity(...).setup() and call newIntent on it. That needs the ActivityController import. Restarting the activity with new extras would not test this, because it only repeats the fresh-start path.

For the list, I copy the region bundle so isLocal stays "1" and change only id from "321" to "322". Then I wait until the server log contains "fid=322" and the adapter of the shown fragment has exactly one item. Checking the request alone could pass while the old results are still on screen. Checking the count alone could pass on the first load's data. For the detail page I start on id "102", send a new intent for "101", and wait until detail_title reads "张建国". This probably relies on the mock server's fixture for 101 returning that name, which I should confirm. Both waits use the same 5000 ms limit as the existing tests.